The hotel chain screens now list their chains and top hotels, but every one of those rows comes up blank. The binding for the chain/hotel list item clears its dirty flags and never writes anything, so no name, picture, address or kind label appears. Each row should show the chain's or hotel's name and picture, the hotel's address or, when there is none, the chain's description, and the label of its kind. Without this, nobody can tell the rows apart or choose one.

Right now JalviRexItemBinding's setJalviRex stores the wrapper and marks the binding dirty. But executeBindings only resets mDirtyFlags to 0 inside the synchronized block and then ignores the item, so titleText, subtitleText, actionText and icon are never set. I'll keep the usual generated-binding pattern: copy mDirtyFlags into a local inside the lock, reset them, and then, outside the lock, bind only when a relevant bit is set. Setting the item or invalidating all should both fall under the 0x3 mask. The actual writes go in one private helper, bindRow. I'll write text through TextViewBindingAdapter.setText and load the picture through the existing ImageViewDataBindingKt.bindImageUrl. That way the row behaves like the other data-bound views, and I don't need a separate setter for each view.

The subtitle needs some care. It uses the address when that is non-empty, falls back to the chain's description when there is a chain, and is otherwise null. A null wrapper has to clear every view, because recycled rows must not keep stale text. The kind label takes a Context, so I pass actionText's context. For the test, start from the hub, open chains, and check that the chain names and the top hotels' names are actually shown on screen. Then tap a chain and check that its brand screen lists only its hotels. Both checks only pass if these rows really bind their text.